The test classes' Javadoc comments refer to "Job 15", "Jobs 15 to 17" and similar numbers. Those numbers point to a numbered list that a reader of the tests does not have, so the labels tell them nothing. The class and test comments should describe what is exercised in plain words, with no job numbers, so each test explains itself to anyone reading the suite.

In ProfileTest the class comment begins "Jobs 15 to 17:". The comments on coachEditsOwnProfile, fullProfileFormSavesAndDeletesAccount and studentProfileActions begin with "Job 15:", "Job 16:" and "Job 17:". The text after each prefix already describes the test: the form showing the server's profile and saving photo, days, levels and fee; the full form with skill pickers, the terms switch, save and account deletion; and a student's profile with analyses, chat, video call and removal. So I only need to drop the prefix and capitalise the first word. Every other character stays as it is, including the note that nothing in the app opens the full form.

The same numbering runs through the other test classes, so they need the same cleanup to stay consistent: CourtSearchAndBookingTest, StudentsTest, MoreOptionsTest, EntryScreensTest and PaymentTest. One case needs more than deleting a prefix. In StudentsTest the comments "Job 35." and "Job 36, the other answer." have nothing left once the number goes, so they need real descriptions of what those tests do. This touches comments only and no test behaviour, so nothing new needs testing. The suite should still compile and run the same.